The login screen's password visibility toggle and the account-field clear icon have no test coverage. If either breaks, for example the password stays masked or the clear icon leaves text behind, nothing would catch it. We want a regression test showing that the eye icon switches the password between hidden and shown, and that the clear icon empties the account field and then hides itself.

The existing login tests drive LoginActivity through Robolectric with the type and click helpers, and they check where the user is routed and what ends up in DataStoreUtils. None of them touch the two small field controls, login_password_show and login_user_name_clear. I am only adding a test in this file. The behaviour presumably already lives in LoginActivity, but I still need to confirm it there and not assume it.

The test builds the activity and types a password. The first thing it checks is that the show icon is VISIBLE once there is text. Then it clicks the icon twice. I check the transformation method's type, expecting HideReturnsTransformationMethod after the first click and PasswordTransformationMethod after the second. Checking the type is more reliable than comparing instances or the rendered text, because it does not depend on which singleton the activity uses. For the account field, I type a number and click the clear icon. The field should then be empty and the icon GONE. That last check covers the edge case where the clear icon stays visible after its own action empties the field.